If a media session is stopped and then started again quickly, the old reader thread can keep polling beside the new one. The result is two readers racing and duplicate or stale now-playing updates. After a restart, only the newest reader should keep running.

Right now the reader loop in WindowTitleSession checks only the volatile running flag. A stop() followed by start() sets running back to true before the old reader gets to look at it. That reader never sees the flag go false, so it keeps looping next to the new thread. The thread field is a plain field, so the old reader could not even read it reliably. I'll make thread volatile and have the loop also require thread == Thread.currentThread(). A superseded reader then exits at its next check, even though running is true again. A generation counter would also work, but the thread reference already exists and already names the current reader. The same pattern applies to the MacScript, Mpris and WinRt sessions, in every loop that checks running.

A reader blocked inside one iteration still finishes that iteration before it exits. This guard does not handle that case. A test should do a rapid stop/start and then assert that only one reader keeps emitting, with the old one gone after its next check.